The online PDF preview opens the file's URL in a WebView that doesn't carry the user's logged-in session. The server therefore treats the request as unauthenticated and may refuse or redirect instead of showing the document. The preview should load within the app's session.

Today OnlinePDF's initView looks up mWebview and calls loadUrl(url) straight away. Nothing places the app's session cookie into the WebView's CookieManager first. A protected FormFile?path=... request probably goes out without JSESSIONID, so the server sees no login. The project already has WebViewManager, whose synCookies(context, url) probably copies the app's session into CookieManager for a URL. Calling it just before loadUrl fixes this without adding a new way to sync cookies.

The existing comment says the URL loads before the settings and client are set. I'm not changing that order here. I only need the cookie sync to come before the load. In DocumentPreviewTest, after the check on the last loaded URL, I'll assert that CookieManager.getInstance().getCookie(loaded) contains "JSESSIONID=". I'll wrap it with String.valueOf so that a missing cookie fails the assertion rather than throwing.